On the story continuation details screen, the "latest chapter" section and the main-branch read data get overwritten by side branches. A non-main branch with no chapters replaces the shown content with the story introduction under "前序". When several branch responses load, the main-branch slot keeps whichever response arrives last, even a side branch. The section and the main-branch data should reflect only the main (type 1) branch, whatever order the responses arrive in.

Right now the loop over `branches` handles two cases. A branch with chapters only updates `storyContentView` and `chapterTitleText` when `getBranchType() == 1`. The else branch fires for any branch whose chapter list is null or empty, whatever its type, and writes the introduction and "前序". Because later iterations overwrite earlier ones, an empty side branch after the main one wipes out the main branch's latest chapter. The else condition also only restates the negation of the if condition, so it adds nothing. I'll make the else require `getBranchType() == 1`. Then a type 1 branch without chapters still shows the introduction, and other branches leave the section alone. I'm not adding a separate type filter around the whole loop body, because the chapter case already checks the type itself.

In the `onLoaded` callback, `completeReadOne` is cleared and refilled on every response, so it ends up holding whichever branch's response arrived last. `completeReadTwo` should keep collecting every response, as it does now. I'll update `completeReadOne` only when the request's `branchType` equals `firstBranchId`. That makes it independent of arrival order. One edge case: if the first branch's response never arrives, `completeReadOne` stays as the caller left it. Whoever reads it probably needs a look to confirm an empty list is handled. Tests should cover responses arriving in both orders, and a side branch with no chapters placed after the main branch.